The download manager's status checks use bare numbers such as 2, 3 and 6. The code is hard to read and relies on comments to say what each number means. The all-done check, the unzip loop, the redo-button logic and the completion check elsewhere should read in terms of named download states. Behaviour must stay exactly the same.

Today DownloadManager compares `getStatus()` against literals in three places. The all-finished loop treats 2 or 6 as done. The unzip loop skips 5 or 6 and calls `un7z()` on the others, and anything that isn't 6 keeps `allStopped` false. The redo-button switch enables the button for 0, 3 and 4 and disables it for 6 and the default case. The comments ("status 2 or 6: download finished") are the only thing tying numbers to meanings. I'll replace the literals with named states on Download: DOWNLOADING, COMPLETE, CANCELLED, ERROR, UNZIPPING and INSTALLED. I still need to check whether Download already declares these or whether I add them. Either way they must be `static final int` compile-time constants, or the `case` labels won't compile.

The CopyAndRun completion check uses the same numbers, so it has to change too. There I also simplify `i * 6 == size * 6` to `i == size`, which is equivalent. Each constant's value must match the number it replaces; any mismatch silently changes which downloads get unzipped or counted as finished. A test should pin each constant's value, the redo-button state for every status, and that a fully installed list is reported as done.